The Today view has settings for including starred tasks and showing overdue tasks, but there is no user preference for showing due dates there. Users want a setting for this, off by default, that the app can read and keep consistent with its other Today options.

Right now the preferences class keeps boolean fields for the Today options, such as showOverdueInToday and includeStarredIntoToday. Each one has a getter that loads its value from storage on first access and marks its key in loadedKeys, so later reads come from the cached field. Nothing covers due dates in Today, so other code has no setting to check. I add a showDueDatesInToday field and an isShowDueDatesInToday getter that follow that same lazy-load pattern, defaulting to false so current users see no change until they opt in. I am not adding a setter for now, unlike the overdue option. Updates made through the settings screen probably write the stored preference directly, so the cached value could go stale; that needs a look.

The getter reads R.string.prefs_show_due_dates_in_today, so that string resource must exist. The preference screen probably needs a matching toggle, and the Today view needs to use the flag. A test should check that the getter returns false when nothing is stored, returns true after the preference is set to true, and reads storage only once per instance.